Kotlin code cannot call `Customer.serializer()` or the matching method on the other model classes. The hand-written serializers also open a structure with an `a(descriptor)` call on `Decoder` and `Encoder`, which does not match the kotlinx.serialization API. We want these models to encode and decode through the standard Kotlin serialization entry points without Kotlin callers needing workarounds.

Today `Customer` exposes only a `Companion` field holding a `CustomerSerializer`. It has no static `serializer()` method, so the usual Kotlin call `Customer.serializer()` has nothing to resolve to. Inside `deserialize` and `serialize`, the structure is opened with `decoder.a(descriptor)` and `encoder.a(descriptor)`, and the results are used as `Xm` and `Cn0`. It is unclear what those short names stand for. The real kotlinx interfaces expose `beginStructure`, so I call that and wrap the result in `new Xm(...)` and `new Cn0(...)`. That keeps every later call on `input` and `output` unchanged, including the `seenMask` bookkeeping, the default handling and the `output.x` checks, instead of rewriting each body against the raw composite interfaces.

I add a static `serializer()` that returns `$serializer.INSTANCE`. `$serializer` implements `OD`, not a declared `KSerializer<Customer>`, so I cast through the raw type and suppress the unchecked warning. This only compiles if `$serializer` is a static nested class. `ImeiCheck` and `HistoryPayment` need that fixed, and `Customer`'s declaration still needs a look. The same edit repeats across the other model classes. A test should round-trip a `Customer` through `Customer.serializer()` with Json. It should check that `id` is always written, that fields equal to their defaults are left out, and that omitted input fields come back as their defaults.